The size panel's click handler is cluttered with explicit casts every time it reads a state value: the playback flag, grid visibility, the crop ratio, the selected frame and camera, and the undo/redo view model. These casts add noise, obscure the actual logic of the ratio check and the undo recording, and would hide a type mismatch until runtime instead of flagging it at compile time. I want these reads to use the values' declared types directly, with no change in behaviour, and I want it consistent with the other edit-panel listeners.

Today the default branch of the click handler reads several state holders and casts each result by hand. `playbackFlow.getValue()` and `gridVisible.getValue()` are cast to `Boolean` and then unboxed. `ratioFlow.getValue()` is cast to `CropRatio` before `getRatioValue()`. `selectedFrame` is cast to `CameraFrame` and `selectedCamera` to `AnalogCamera`. `undoRedoVm.getValue()` is cast to `EditUndoRedoVM`. The same cast reads also appear in the earlier branch that captures `autoPlay` and `playing` before `setPlayingState(true)`. None of these casts does real work. They are there only because the reads were written as if they returned plain `Object`.

The sibling listeners for the camera frame, the camera click and the tab click are getting the same cleanup, so this is a coordinated sweep. It probably depends on the view model fields carrying proper type arguments, and I still need to check that for each field I touch. Once `getValue()` returns the declared type, a cast is redundant, and worse, it would stay quiet if someone later changed a field's type. Dropping the casts lets the compiler check these reads. It also makes the long ratio-support expression readable: `FrameRenderConfigLoader.getConfig(...selectedFrame.getValue()).frameIsSupportRatio(...ratioFlow.getValue().getRatioValue())`.

I am deliberately keeping the scope narrow. Some casts remain that I could also chase, such as the `(Iterable)` on `itemsState.getValue()`, the raw `ArrayList commands`, and the raw `MutableStateFlow` variables in the compare-and-set loops on the undo and redo stacks. Tightening those would mean rethinking how the snapshot lists and stack updates are typed, and that is a separate change with more room for mistakes. Here I remove only the casts whose targets are the values' own types. I leave every call, argument and ordering alone. That includes the fact that `gridBeforeItem` is captured before `setGridVisible(null)` and `gridAfterItem` after it. It also includes the point that the frame snapshot is taken after the grid change, and that all commands go into one list that becomes a single undo entry.

On edge cases, unboxing behaviour does not change. The code already called `booleanValue()` on the cast result, so a null in `playbackFlow` or `gridVisible` would fail the same way before and after. Calling `booleanValue()` explicitly on the typed `Boolean` keeps that identical. The same holds for `getId()` on the selected camera and frame and for `recordEdit` on the undo/redo model: a null there behaves as it did. I also need to confirm that `getConfig` accepts the declared type of `selectedFrame` without a widening or overload surprise. The old code passed a `CameraFrame`, so the field should be declared that way. The negated read of `playbackFlow`, which decides whether to call `togglePlaying()` at the end of the unsupported-ratio path, keeps its logic exactly.

Beyond this file, the other edit listeners need the same treatment so the pattern is consistent. I should also check for any remaining callers that cast these fields, because a lingering cast will compile but becomes misleading. If any field turns out not to be typed yet, that read keeps its cast for now rather than being forced.

Since there is no intended behaviour change, tests should pin that down. When the ratio is unsupported with the grid visible, the pushed undo entry should hold the grid command, then the frame command with its toast resource, then the crop change if there is one, and the redo stack should be cleared. When the grid is hidden, only the frame command and optional crop change should be recorded. When the ratio is supported, only a non-null crop change should be recorded through `recordEdit`. Finally, a test should check that `togglePlaying()` runs only when playback was false.